The mixer channel class is hard to read because of noise that does nothing. It copies `call.method` into a local just to switch on it. It builds explicit `KeyValue[]` arrays for map results, adds casts the declared types don't need, and walks audio tracks through a raw `Iterator` with `Object` elements. It also reads constants into locals that are never used. One of those reads is the only consumer of an iterator constant on `PeriodList`. I want this code cleaned up so reviewers can follow the audio and tint logic. Nothing observable should change: method results, decoded audio and tinting must stay exactly as they are.

Today `handleMethodCall` copies `call.method` into a local `method` and switches on that. The "drain" and "clock" branches each wrap their `KeyValue` entries in an explicit `new KeyValue[] { ... }` before passing them to `MapUtil.mapOf`. `decodeAudioAsset` casts `AppContainer.getInstance().loader` to `ResourcePaths` before calling `lookupKeyForAsset`. The track search pulls `Object`s from a raw `Iterator` and then casts each one, to `Number` to get the index and to `Integer` to store it. The constructor reads `PeriodList.EMPTY_ITERATOR` into a local that is never used. `tintDrawable` reads `DrawableStateSets.DEFAULT` and `DefaultTintMode.MODE` into two locals that are also never used. None of this affects results. It only makes the reader stop and wonder whether the extra step matters.

My plan is to remove each piece of noise where it sits rather than restructure anything. I'll switch directly on `call.method`. I'll pass the `KeyValue` entries to `mapOf` as plain arguments, which assumes `mapOf` takes varargs; I'll confirm its signature. I'll type the iterator as `Iterator<Integer>` so `track` is an `Integer`. That can go straight to `getTrackFormat` through unboxing and into `trackIndex` without a cast. I'll keep the `(IntRangeIterator)` cast for `hasMore`, because the loop condition relies on that field and changing how the loop ends is out of scope. Dropping the `ResourcePaths` cast depends on the declared type of `loader` already exposing `lookupKeyForAsset`, so I'll check that before relying on it. The parentheses around `44100` in the sample-rate message do nothing either. The concatenation still yields "sample rate X, want 44100", so I'll drop them.

I could go further and rework the track loop into a plain indexed `for`, or tidy the tint filter cache. I'll resist both. The goal is readability with zero behavioural risk, and each edit here is local and easy to check. A rewrite of the loop would be a separate decision.

Once the constructor stops reading `PeriodList.EMPTY_ITERATOR`, that field probably has no readers. I'll remove it from `PeriodList` along with its `new PeriodListIterator()` initializer, but only after searching the project for other references. The edge case to think about is class initialisation. Reading a static field triggers that class's initialisation, so removing the reads of `PeriodList.EMPTY_ITERATOR` and `DrawableStateSets.DEFAULT` could change when, or whether, those classes initialise from these call sites. `DefaultTintMode` is still used in `tintDrawable`, so nothing changes for it. `ArrayPeriodList.EMPTY` is still read, which probably still initialises `PeriodList` if `ArrayPeriodList` extends it. I'll check that and also check that `DrawableStateSets` has no static side effects anything depends on.

The mixer paths need care beyond that. The maps returned by "drain" and "clock" must keep the same keys and values: "frame" and "pcm", and "written", "frame", "ageNs", "late" and "underruns". The fallbacks of -1L and 0L when no timestamp is available must also stay. The track search must still pick the first track whose MIME type starts with "audio/" and then break.

Tests should pin down that behaviour. "drain" should return a map with "frame" and "pcm". "clock" should report -1 and 0 when `getTimestamp` fails. Decoding an asset with a non-audio track ahead of the audio track should still choose the audio track. A non-44100 asset should still throw with the same "sample rate …, want 44100" message. `tintDrawable` should still mutate the drawable and apply a filter, falling back to `DefaultTintMode.MODE` when the mode is null. A full build also checks that nothing else referenced the removed `EMPTY_ITERATOR`.